Several screens alias the enclosing instance to a local variable before using it in lambdas, for example `UsersActivity usersActivity = this;` in `UsersActivity.onCreate`. These aliases add noise, hide what the listeners actually reference, and invite confusion. The wanted outcome is the same listener, adapter and tab-title behaviour, with the code referring to the instance directly.

In `onCreate` I store `this` in `usersActivity` and use that local in three places: the title click listener calling `onInviteClicked`, the `UsersPagerAdapter` constructor, and the `TabLayoutMediator` tab configuration lambda calling `bindTabTitle`. A Java lambda's `this` is the enclosing instance, unlike an anonymous class's. So the alias buys nothing, and I can pass `this` directly without changing which object any callback receives. The anonymous `TextWatcher` in between is different, because inside it `this` means the watcher. It never touches the alias, though, so that case doesn't arise. After the three replacements, nothing else uses the local and I can delete it.

The same pattern appears elsewhere and gets the same treatment. `TripsActivity` has a stray `activity` local. It also has an inner `baseActivity` alias, which becomes `TripsActivity.this`, and I'm renaming the vague locals there while I'm at it. `FilterAdapter` has an `adapter` alias. Behaviour stays the same throughout, so existing tests should pass untouched. A quick check that clicking the title still calls `onInviteClicked` and that tab titles still bind per position would confirm the mediator lambda works.